The chat screen component no longer matches the chat controller and model layer it sits on. The controller now exposes a read-only state of a different type, its item-update, retry and reload calls have new names, message items carry user and agent messages instead of a response, attachments use the Grok media model, conversation ids are wrapped, and several chat events were renamed. The component must be brought in line so that copy, share, regenerate, feedback, follow-ups, surveys and media opening keep working. Helper classes working on the component also need to reach its collaborators.

Right now ChatComponent is written against an older shape of its dependencies. It reads `chatController.state` as a `StateFlow<ChatState>`. It mutates items with `updateItem`, regenerates with `regenerate(messageId, …)`, retries with `retry()`, and builds analytics maps with `trackingProperties()`. It reaches into `item.response` for text, `parentResponseId` and `responseId`, and it opens media from a `List<Attachment>`. The controller and models have moved on, so every one of these call sites needs the new name or path. The behaviour around each call should stay put.

The mapping is mostly mechanical, but a few entries are easy to get wrong. `updateItem` becomes `updateMessage` with the same update objects (`ActionHolder`, `ExpandedUpdate`, `MultiLambda`, `ArgumentFunction`), and the same codes go along. The old `regenerate(id, model, quick, think)` becomes `retryFromResponse`. The plain `retry()` used by `RetryClicked` becomes `regenerate()`, so the name `regenerate` now means something different. Follow-ups use `lastItem.userMessage.id` where they used `lastItem.message.id`, while the toolbar regenerate still passes the agent message's `parentResponseId`. Copy reads `agentMessage?.message`, and share reads `agentMessage?.id`. Feedback is tracked through `chatController.analytics` directly rather than through `feedbackTracker.analytics`. Conversation ids on share and access-request events are now wrappers, so I pass `.id`. The share, access-request and permission-check lambdas lose their trailing continuation argument.

Event names change too. `LinkClicked` becomes `OpenLink`, `FollowUpClicked` becomes `FollowUpSuggestionClicked`, and `CardInputChanged` becomes `SurveyValueSubmitted`. On the toolbar, `CopyClicked` becomes `CopyMessage` and `ShareClicked` becomes `ShareConversation`, which carries `messageItem` instead of `item`. `RequestAccessClicked` and `ShareRequestAccepted` become the dialog-named events. `UpgradeClicked` now needs an `is` check, probably because it is no longer a singleton. `MediaPagerArgs` now takes the list before the index. That swap is worth care, because a mixed-up order would not always be caught by type alone if the types ever line up. The same swap belongs in `PermissionCheckLambda`.

The guard logic should survive exactly. Copy is tracked even when there is no agent text, and regenerate is tracked even when there is no parent response id. Share does nothing at all without a conversation id. After a share request is accepted, the newest item's agent id is used only when it exists. Dicom attachments skip the pager, and the pdf check comes first and stays case-insensitive. The ItemCopied path still copies `item.message.text`, which I leave as is.

Several fields go from private to internal: `chatController`, `eventHandlers`, `router`, `dialogHost`, `fileOpener`, `shareHelper` and `inputState`. Helpers like `PermissionCheckLambda` reach `session.dialogHost` and `session.eventHandlers`, and `ReloadAfterDelay` calls `owner.chatController.reloadConversation`, so I widen access instead of threading each dependency through constructors. `analytics` and `context` stay private. One thing I still need to check is the share path, now written as `launch { ShareLinkCoroutine(...) }`. I need to confirm that this actually runs the share work and does not just construct the object.

Tests should cover the following. Each renamed event reaches the matching controller call. Follow-up regenerate passes the user message id, with the quick and think flags set by kind. Toolbar regenerate passes the parent response id. Share and the accepted share request launch with the unwrapped conversation id and the agent message id, and they really do trigger sharing. Copy puts the agent text on the clipboard. Opening non-pdf, non-dicom media gives `MediaPagerArgs` with the list and index in the right places.